Two names in the player code are hard to read or search for. The ad ID constant misspells "interstitial", and the adapter's position setter carries a stray Hungarian-style "m". Both should get clean, correctly spelled names so the code reads naturally, with no change in behaviour.

VideoPlayerActivity builds its InterstitialAd from Brivero_Const.FB_INTRESTITIAL_AD_PUB_ID, which misspells "interstitial". In updateAdapter it calls mAdapter.setmPosition(mPosition) and then notifyDataSetChanged. The "m" prefix fits the field mPosition in TracksListVideoAdapter but not a public method. I am fixing both at the point of declaration: I rename the constant in Brivero_Const to FB_INTERSTITIAL_AD_PUB_ID and the adapter method to setPosition. Adding correctly named aliases and keeping the old names would leave the misspelling around, so I am not doing that.

These are pure renames. The constant's value (an empty string) and the setter's body stay the same. Every call site must move in the same step or the build breaks, so I still need to search the rest of the project for other users of either old name. A compile check is the real test here. I don't need new behaviour tests beyond confirming that the player still initialises its ad and highlights the current track.